The top screen activity no longer compiles against the current shape of the code around it. The video screen's intent builders, the ID wrapper types and the national archive event have all moved on, and the Hilt setup for the activity and its view model is incomplete. As a result, none of the top screen's navigation works: opening videos, following live-game, archive and national-archive deep links, and opening planning series. The top screen should build again and route each of these the same way as before, passing typed game and day IDs rather than raw strings.

Right now the activity carries a bare @AndroidEntryPoint and extends Hilt_VkTopActivity. When the Hilt Gradle plugin's bytecode rewriting isn't applied, that generated base needs to know what it extends, so I'll name ComponentActivity in the annotation and import it. The view model is obtained through `by viewModels()` but VkTopViewModel has no @HiltViewModel, so Hilt can't supply its injected constructor. That annotation belongs on the view model, next to the activity fix.

In the deep-link handlers, gameId and dayId are parsed from parcelables. The parsing wraps each value in VkGameId or VkDayId, rejects empty values with takeIf, and then unwraps again with a trailing `?.value`. So the code passes plain strings to LiveVideoInfo, to ArchiveVideoInfo and to FetchNationalArchive. The view model's fetchNationalArchive already takes VkGameId and VkDayId, and it will unwrap dayId itself for getArchiveList. So I'll drop the trailing unwrap and keep the typed IDs all the way through. LiveVideoInfo and ArchiveVideoInfo probably take the typed IDs too, and I still need to check their constructors. The emptiness checks stay exactly as they are, so a missing or empty ID still means no navigation. For VkDayId I'll construct it with a lambda instead of a constructor reference. I'm not sure the reference resolves cleanly there, and a lambda avoids that. The ordering comment for ArchiveVideoInfo (day first, game second) still applies, and I'll leave the argument order alone.

The FetchNationalArchive event is called with a fourth null argument. The event now has three parameters, so that argument goes. movieType still has to be non-empty, and gameId and dayId non-null, before the event fires.

The VkVideoActivity intent builders now name their URL parameter webUrl instead of url. Every named-argument call site here has to follow: the effect-driven video launch and both branches of the planning deep link. The `webUrl ?: ""` fallback stays, so a missing URL still becomes an empty string. The web view activity will pass orEmpty values into the planning-series builder, which fits the same non-null contract. The shared analytics event parameter renames, the score preview constructor changes and the VOD group screen renames are probably part of the same API sweep. They aren't needed for this file, but the build only passes once they are all in.

For tests, I want to confirm that a live-game deep link with a non-empty game ID starts the live video intent and an empty one starts nothing. An archive link needs both IDs and should keep day and game in the right slots. A national-archive link should send exactly one FetchNationalArchive event with typed IDs and the movie type. A planning link without a URL should still build an intent with an empty webUrl. A view-model test can also check that fetchNationalArchive passes dayId.value to the API.